The data-file description class in fr.pcsoft.wdjava.database.hf has the opaque name b_2. Every list manager, data source, dialect and test that uses it is hard to read. It should carry a name that says it describes a data file, so the code documents itself.

Right now ListControl keeps its browsed file or query in a field typed b_2, and getSource returns that type. HyperFileSource, WDHF_Contexte.fichierCourant, Field3.parentFile and the SQL dialects' method signatures do the same. The class is the description of a data file: logical and physical name, items, filter, current id. RequeteSource extends it for query results. The name b_2 says none of that, which makes the list and binding code hard to follow. WDDescFichier fits the French naming already used in the package, such as getNomLogiqueFichier.

I rename the class itself rather than adding a wrapper or subclass. A second type would split callers and force casts like the one in getName2. The rename reaches the import, the field and the getter here, and every other user. That includes the casts, the constructors used in SqlLayerTest and SqliteConnectionTest, and the overridden dialect methods, whose signatures must match the parent's. The existing tests should compile and pass unchanged apart from the type name.